The store location JSON writer still reads its data through accessor methods on the location and on the nested professional search location, such as the typename, id, slug, name, locality, employeeId, address, coordinates and distance getters. The model types now expose these values directly as fields, so the writer no longer lines up with them. Other adapters in the project are being brought in line the same way. The writer should read the values directly and keep producing exactly the same JSON: the same keys, the same order, and explicit nulls for missing nested objects.

Right now `toJson` casts the value to `Location15` and writes `__typename` from `get__typename()`. It then fetches the fragment with `getProfessionalSearchLocation()` and writes its fields inline in the same object. `id`, `slug`, `name` and `employeeId` go through one shared `Adapters.StringAdapter` local. `locality` goes through `Adapters.NullableStringAdapter`. `address`, `coordinates` and `distance` each get an `ObjectAdapter` with `false`, and a null value becomes `writer.nullValue()`. Every value comes from a getter, and that is what no longer matches the model, which probably exposes `typename`, `professionalSearchLocation`, `id`, `slug`, `name`, `locality`, `employeeId`, `address`, `coordinates` and `distance` as plain fields now. The typename is the one case where the field name differs from the getter's stem: `get__typename()` becomes `typename`.

I'll switch each read to direct field access. I could add thin getters back onto the model instead, but the marketplace and provider-result adapters are moving to field access in the same way. Keeping this writer in step with them is simpler than keeping two access styles alive. The shared string adapter local is currently declared as `Adapter`. I'll declare it as `TextAdapter`, which probably matches the static type `Adapters.StringAdapter` now carries. I still need to confirm that this type exposes the same `toJson(writer, customScalarAdapters, value)` call used here.

The output has to stay byte-for-byte the same. The key order stays `__typename`, `id`, `slug`, `name`, `locality`, `employeeId`, `address`, `coordinates`, `distance`, and it matches `ProfessionalSearchLocationSelections.FIELD_NAMES` as before. The null handling for the three nested objects stays the same. `locality` is still the only nullable string, so a null there still produces a JSON null and not a failure. The other strings still go through the non-null adapter, and reading a field instead of calling a getter changes nothing about what happens when one of them is unexpectedly null. The model classes, and probably the other generated adapters that read these types, need checking so nothing still calls the old accessors.

A test should serialize a location whose fragment has every field set, and check the exact key order and values, including the typename taken from the field. A second case should have `locality`, `address`, `coordinates` and `distance` all null, and assert that each key is still present with a JSON null. Finally, a round trip through the matching `fromJson` should give back an equal object.